The web view fragment sizes the views it adds with bare numbers, -1 and -2, as layout parameters. The web view, the top loading bar, the centered loading view and the error view are all sized this way. A reader has to know that -1 means fill the parent and -2 means wrap the content. That makes the sizing code hard to review and easy to get wrong when someone edits it. The code should name what each size means, and each view's sizing should stay exactly as it is now.

The fragment builds its view hierarchy in code in four places. It adds the web view at index 1 of webview_container and fills the container with -1 for both dimensions. It adds the current loading view to llTopContainer at -1 wide and -2 tall. It adds the center loading view to flCenterContainer at -2 both ways. It adds the error view to the same container as the web view, at -1 both ways, so that it sits above the web view. These are the values of the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. Nothing behaves wrongly today. The problem is only how the code reads: nothing beside the call says whether a given -1 or -2 means fill or wrap.

I replace each literal with the constant of the same value, and I keep the ViewGroup.LayoutParams constructor at every site. The centered view goes into a FrameLayout, and a FrameLayout.LayoutParams with a gravity would also be a possible choice. I leave that alone, because it would change behaviour rather than just naming it. The same goes for the index 1 on the web view insertion, the removeAllViews calls and the step that removes and re-adds the error view. None of them changes.

No other site in this file needs changing. Other files may still use raw sizes and deserve a look separately, but that is outside this task. Since the constants equal the old literals, measurement and layout come out identical. A test therefore does not need to pin down new behaviour. At most, a check that the web view and error view fill their container, the top loading view spans the width and wraps its height, and the center view wraps both dimensions would guard against a wrong constant slipping in.